Opening the pay-animal page can crash while the "all" tab view is being set up. This happens when the current uid has no device registered with DeviceManagerment, or the device has no info attached. A debug log line should never take the screen down. The page should keep loading and the log should still record what it can.

Right now, when viewModel.uid is non-empty, the code fetches the Device from DeviceManagerment.getDevice, asks the view model whether the uid is the device owner, and then logs the subscription flag, the owner flag and device.deviceInfo.nickName. The comment claims the uid must already be known to DeviceManagerment, but nothing guarantees that. If getDevice returns null, or deviceInfo is null, that log line throws before the owner and subscription branches ever run.

The device is used only for that nickname, so I'll keep the lookup and guard just the log expression: print the nickname when both device and deviceInfo are present, otherwise null. I'll also rewrite the comment so it no longer claims an invariant that isn't true. Adding an early return or skipping the branch would change behaviour, and the isHas logic doesn't depend on device at all. A test should drive this path with an unknown uid, and again with a device whose deviceInfo is null, and check that initialization finishes and the isHas and subscription branches are still taken.